The consultation news screen (news notices, service guides, recommended services) can crash when the server answers without a data payload, because the response body is parsed without checking for it. Loading more pages while offline also leaves the page counter wrong, so later pages are skipped or repeated. Both should fail quietly: log the bad response and keep pagination in step.

In the news refresh handler, both branches (the notice branch parsing HosNewsModel and the guide/recommend branch parsing GuideNewsModel) call data.toJSONString() straight away. If data is null, this throws before the existing null checks on newsModel can run. Those checks already log "refreshNews, invalid news model/array result" and skip the update. So the simplest fix is to treat a null data as a null model in each branch and let the existing error paths take over. Adding a separate early return would duplicate that logging, so I prefer the inline guard.

In loadMoreNews, mPage is incremented before the request. The comment says a failure undoes the increment through failCallMethod. When there is no network, the request probably never reaches that callback, so the increment is not rolled back. I still need to check how the request helper behaves offline. I'll only advance mPage when isNetworkAvailable() is true, and leave the rest of the method as it is. A test should cover three things: a response with null data in each branch logs and does not crash; load-more while offline leaves mPage unchanged; and load-more while online still increments and rolls back on failure as before.